BrowserUtils still refers to several resources by raw integer IDs. These include the fallback share thumbnail, the default status-bar color in getThemeColor, and the layout, view IDs and day/night backgrounds in showCustomToast. The other calls in the class already go through the generated R class. Raw IDs are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The wanted outcome is that these call sites name their resources symbolically, keep their current behavior, and stay correct across rebuilds.

At present the WeChat webpage share and image share fall back to BitmapFactory.decodeResource with the literal 2131165987 when no thumbnail or decoded bitmap exists. getThemeColor starts from getColor(2131034112) before switching to R.color.black when pageType is 1. showCustomToast inflates 2131493405, finds its background LinearLayout and message TextView by two more literals, and picks between 2131166688 and 2131166686 depending on BrowserApplication.nightMode. These numbers are only meaningful for one particular build of the resource table. Any added or removed resource can shift them. Then a toast inflates the wrong layout, findViewById returns null and ll_toast_bg.setBackgroundResource throws, or the share thumbnail becomes some unrelated drawable.

The fix is to replace each literal with the R reference it currently resolves to: R.drawable.browser_logo, R.color.status_bar_default, R.layout.custom_toast, R.id.custom_toast_bg, R.id.custom_toast_message, and R.drawable.custom_toast_bg_night and R.drawable.custom_toast_bg_day. The day/night order must stay the same, with the night resource in the true branch. I could look each ID up in R at runtime by name, but that only hides the problem. Compile-time constants let the build catch a missing resource. Other classes, such as BottomMoreMenuBar, WebFragment and HomeListviewHeader, need the same cleanup, and their resources must exist under the names used. The resource XML probably needs a check that every name is actually declared, and that the toast layout really contains both IDs.

A test should inflate the custom toast in both night modes. It should assert that the background and message views are non-null and that the message color matches the mode. It should also confirm that the share fallback decodes a non-null bitmap and that getThemeColor returns the status-bar color for non-1 page types.